The reader's view model and the manga DAO use names that say the opposite of what they hold or do. The view model's `chapterLiveData` carries a Manga and its `mangaLiveData` carries a Chapter. `nextPage` and `previousPage` actually move between chapters. The DAO's `getMangaById` takes a chapter id, `getAllManga` returns only manga with offline chapters, and `observeAllManga` lists only favourites. Comments already warn about this. Every reader of this code has to learn the traps, and mistakes are easy. The names should match the data and behaviour, and nothing the app does should change.

In the reader view model, the field and getter called `chapterLiveData` are typed `MutableLiveData<Manga>`, and the doc comment above the field says it carries the Manga that owns the loaded chapter. `mangaLiveData` is typed `MutableLiveData<Chapter>`. `loadChapter` clears the Chapter holder and the pages and then looks up the owning manga with `getMangaDao().getMangaById(chapterId)`. It posts that manga and later posts the Chapter from `getChapterDao().getChapter`. `loadFolder` does the same for the Chapter it builds. `nextPage` and `previousPage` step `currentIndex` through `chapterIds`, which are chapter ids. They return false when a load is in progress or when `getOrNull` finds nothing, for example at index -1. In short, four of the public names here, the two holders' getters and the two moves, describe something other than what they do.

Nothing is broken at runtime, because every caller uses the wrong names consistently. The cost shows up in the activity. Its comment has to explain that the toolbar title comes from "chapterLiveData". Its check for whether a chapter is already loaded reads `mangaLiveData.value == null`. The DAO implementation carries comments like "Despite the method name" and "The argument is a chapter id, not a manga id". A comment that apologises for a name tells me the name should change.

One cheaper option would be to swap the field types and leave the names alone. That is no better, because the mismatch just moves. Another would be to add more comments, which leaves the trap in place. The view model fields and getters therefore swap names, so each one matches its type. `nextPage` and `previousPage` become `nextChapter` and `previousChapter`. In the DAO interface and its implementation, `getMangaById` becomes `getMangaByChapterId`, `getAllManga` becomes `getOfflineManga`, and `observeAllManga` becomes `observeFavoriteManga`. `findMangaById` keeps its name, since it really does take a manga id. The "Despite the method name" wording in the offline-list comment can go.

The risk in a swap like this is a half-done rename that still compiles, because both holders exist and both are `MutableLiveData`. Each use therefore needs to flip deliberately. The clearing calls must still null the Chapter holder, not the Manga one. The activity's "already loaded" check must now read `chapterLiveData`. The title observer must move to `mangaLiveData` and the subtitle observer to `chapterLiveData`, with the comment updated to match. Kotlin reaches these through the Java getters, so the getter names must change together with the fields.

Other code also has to follow. The toolbar's previous and next buttons, including the reversed branch, must call the new chapter methods with the same toasts. The DAO tests, the migration test and the reader test must use the new names. While I am in the activity, the bare `3, 2` arguments passed to `SystemUiHelper` can become that class's named constants. Those constants probably hold the same values, but I still need to check that. Any other callers of the old DAO names, such as the screens that list favourites and offline manga, still need a look.

The tests should pin behaviour, not just that the code compiles. `getMangaByChapterId` must return the owning manga for a chapter id and null for an unknown id such as 9999. The offline list must contain each manga once. The favourites must come newest first. In the reader, a second `nextChapter` call while a load is running must return false, and after the load the next call must reach the following chapter. A folder load must set the Chapter holder's title, for example to "Volume 1".